The bit-field parsing helpers in BitFieldParser take a project-local BitReader and use SafeIntMath for the overflow check. The rest of the code is moving toward standard library types: media3's ParsableBitArray for bit reading and Guava for checked arithmetic. The related ASN.1 code is moving to Bouncy Castle's types in the same way. As things stand, callers that already hold a ParsableBitArray cannot pass it to readEscapedBits, skipBlockData or skipHeaderFlags. The parser should accept ParsableBitArray directly and keep its parsing behaviour exactly the same, including the -1 result when bits run out.

Right now readEscapedBits, skipBlockData and skipHeaderFlags all take a BitReader. readEscapedBits checks that no length exceeds 31. It then computes the all-ones prefix and byte values, and runs an overflow check on their sum plus 1 << nibbleLength through SafeIntMath.add. After that it reads more bits as long as each part read so far is all ones. Before each read it calls getBitsLeft and returns -1 if too few bits remain. skipBlockData and skipHeaderFlags use readBits, readBit, skipBits and advanceBit to step over fields.

I need these to work on androidx.media3's ParsableBitArray so callers stop wrapping or converting. Most of the API lines up already: readBits, readBit and skipBits have the same names. Only two calls need translating. getBitsLeft becomes bitsLeft, and advanceBit becomes skipBit. I am swapping the parameter type rather than adding overloads or an adapter. Keeping BitReader alive alongside ParsableBitArray would leave two bit-reader abstractions in play for no benefit.

For the overflow guard I'll use Guava's IntMath.checkedAdd in place of SafeIntMath.add, keeping the same nested shape. checkedAdd throws ArithmeticException on overflow. SafeIntMath's behaviour on overflow still needs a look so I know whether the thrown exception type changes for a caller. The result is still discarded, so this remains a pure guard. Keeping the checkArgument on max lengths ≤ 31 unchanged matters, because 1 << 31 is negative and the checkedAdd relies on that bound. The remaining risk is semantic: I should confirm that ParsableBitArray.bitsLeft and skipBit match what getBitsLeft and advanceBit did. For example, bitsLeft should count from the current bit position, not from a byte boundary. If it doesn't, the -1 early returns would change.

Every caller of these three methods has to pass a ParsableBitArray now, so I need to go through them. If nothing else uses BitReader and SafeIntMath afterwards, they can probably go. Tests should pin down readEscapedBits on a few cases. One is a value below the all-ones prefix, which returns after one read. Another is an all-ones prefix extended by the byte part, and another extended by both the byte and nibble parts. Each truncation point should give -1. A further test should check that skipBlockData and skipHeaderFlags leave the reader at the same bit position as before for fixed inputs.